Failed font downloads leave orphaned temporary .ttf files in the font cache directory. Each attempt, and there are up to three per font, can leave one behind, so the cache directory slowly fills with junk. When a download attempt does not succeed, its temporary file should be cleaned up.

In the retry loop, each attempt creates a temp file with File.createTempFile in cacheDir and pulls the URL into it via HttpHelper.pull. It is renamed into cachePath only when result is true, so a partial file never counts as cached. When pull returns false, or an IOException is thrown, nothing removes the temp file. The variable is scoped inside the try, so nothing after it could reach the file anyway. I'll hoist the tempfile declaration above the try, initialised to null, and add a finally that deletes it when result is false and tempfile is non-null. I'm using finally rather than a delete in both the catch and the else branch so that one place covers both the false return and the exception.

On edge cases: if createTempFile itself throws, tempfile stays null and the null check skips the delete. I still need to check how result is set on a successful attempt. If the rename into cachePath fails, result may be false while the temp file sits alongside it, and the delete then cleans it up as well. After a successful rename, result is true, so the delete is skipped and the cached file is left alone. A test should simulate a failing pull and assert that no source*.ttf files remain in cacheDir after three attempts, and that a successful download still leaves the cached font in place.